The code that starts a trip sends its status with a bare literal 2 as the status code. A reader has to guess what that number means, and nothing keeps it in step with the status value the trip screen uses. The call should name the start status, with the same behaviour as today. Small leftovers like a redundant toString() on a log string should go as well.

Right now AlertManager.startTrip builds the status URL with URLBuilder.getSendTripStatusUrl(trip.getTripCode(), 2, 0.0, 0.0, "", "", ""). It then creates a RequestTask with the application context and SEND_TRIP_STATUS_REQUEST, and runs it with execute(new String[0]). The 2 is a magic number. The trip screen fragment keeps named status constants, and its START value is probably 2. I need to confirm that before I swap it in, because if it differs the server gets a different status. Referencing TripScreenFragment.START ties the two places together rather than adding a second copy of the constant here. That does mean an import from the fragments package into a manager class, which I accept for now. The empty varargs array can become a plain execute(), which compiles to the same call, and the temporary variable isn't needed.

In save(), json is already a String, so calling toString() on it adds nothing and the log output stays identical. The same kind of cleanup runs through other files, such as the if/else-to-boolean simplifications and the renamed parameters, but apart from the NotificationsActivity log label changing from applicationIsOn to noScreenShowing, none of it changes behaviour. A test should check that startTrip still produces the same URL as with 2, with zero coordinates and empty strings, and still sends it as a SEND_TRIP_STATUS_REQUEST.